Every call to sendGet, sendPost and sendPut in HttpServiceUtil creates an HTTP client and never closes it. The underlying connection and its pool stay open after the call returns, so long-running services pile up leaked sockets. Each call should release its connection once the response has been read, whether the request succeeds or fails, and should still return what it returns today.

Each send method builds an httpClient, probably from HttpClients, executes the request and reads the body with EntityUtils. It catches IOException and Exception, logs them, and otherwise returns "{}". Nothing closes the client, so its connection manager keeps the socket alive after the method returns. I want the close in a finally block on all three methods, so it runs on the success path, on both catch paths, and when the body returns early. I'm using HttpClientUtils.closeQuietly rather than a bare close(). closeQuietly tolerates a null client and swallows the IOException, so cleanup can't replace the real result or the logged error. Moving to try-with-resources would mean restructuring each method's existing try, which is a larger edit.

The test should stand up a raw loopback ServerSocket and accept one connection per call. It reads the request headers, writes a minimal 200 reply with a two-byte body, and checks that the call returns "{}". It then reads until end of stream with a short socket timeout. If the client never closes the connection, that read times out and the test fails. The test needs to cover all three methods.